The matching-quiz fragments open their SharedPreferences (the theme setting, the stored score, the previous success rate and the saved colour) by passing a bare 0 as the mode argument. Anyone reading the code has to know from memory what that number means, and it repeats at every call site across several quiz screens. The mode should be written as the framework's named private-mode constant wherever these fragments open preferences, so the intent reads plainly and lint stops flagging it. What is stored, the file and key names, and how the quiz behaves must not change.

Today this fragment opens preferences in many places, and every call passes a literal 0 as the mode. In onCreate it reads "temaDegistir" to set themeMode. In each of the three result-dialog branches it reads that theme file again, then opens the previous-rate file to fetch previousRate before the counter thread starts. The helpers storeScore, storePreviousRate and storeColor each open their file twice, once to write through an editor and commit, and once to read the value back. All of these use the same bare 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so the number already means private mode. The reader just has to know that. The meaning is spread across thirteen calls in this file and the same pattern repeats in the sibling matching fragments. Naming the constant makes the intent clear at each call, and it is what tooling expects to see there.

I could go further, because the code invites it. The same getActivity().getSharedPreferences(name, mode) call with identical string keys is repeated, so a small helper or a set of key constants would remove a lot of duplication. The write helpers could also use apply instead of commit, or use requireActivity. I am not doing any of that. Each of those changes either alters behaviour, such as commit versus apply timing or how a missing activity is handled, or touches the call structure in many files at once. That widens review and risk for what should be a mechanical change. I keep the change to swapping the literal for Context.MODE_PRIVATE and adding the import this file needs. The unused read-backs in the store helpers are a separate cleanup.

Since the constant equals 0, the same preference files are opened in the same mode. Every file name, key and default value stays exactly as it is: "temaDegistirDeger" still defaults to 0 and the colour still defaults to "#E1E8ED". Existing installs keep reading the data they wrote before. The ordering the comments rely on also stays the same. previousRate is read in the same main-thread pass that starts the counter, before the posted storePreviousRate call runs, so the dialog still shows the last run's value. I only replace an argument expression, and no call moves. I leave the surrounding code, including the commit calls and the theme re-reads, untouched.

For the other files, the import has to be right everywhere the constant is used. This file gets an import of android.content.Context next to the java.util imports. The sibling fragments and MatchingTestFragment get the same treatment. A few of them change call sites without a new import, so each of those probably already imports Context some other way. I still need to confirm that so the build doesn't break. It is also worth searching the rest of the project for any remaining getSharedPreferences call with a literal 0, so the convention ends up consistent and not half-applied.

A test should pin down that nothing observable moved. With a Robolectric-style harness, I would first write a theme value and a previous rate under the existing file names and keys, then launch the fragment. It should pick up themeMode from "temaDegistir" and show the stored previous rate in the result dialog. After a run, storeScore, storePreviousRate and storeColor should leave their values readable under the same names through a private-mode lookup. With nothing stored, the theme and previous rate should still fall back to 0.